When playback starts, pauses, stops or ends, the media session still shows a stale playback state. Anything reading it, such as notification controls or connected controllers, cannot tell whether the player is playing, paused or finished. The session should follow the player's real state as it changes.

Right now the provider case that builds the EventRouter hands it the event bus, the set and the four provider handles, and nothing else. The director only assigns its stage field when playback starts, pauses or stops, and never reports the change anywhere. So nothing downstream hears stage changes. That includes the playback component's own stage stream, whose Index the graph already exposes as binding58. I plan to have the director post a VideoStageEvent and a player state on the router's bus, plus the stage on that Index. For that, the router needs the Index. I set it after construction rather than adding another constructor argument, so other places that build an EventRouter keep working, and the field can stay null there.

Since the field can be null, the director has to check for null before posting to it. The director's publishing, the session state listener and the app component wiring all need matching changes. A test should check that start, pause and end each put the matching state on the media session. It should also check that repeating the same stage posts nothing twice.